The guide's practical-places section still reads a category field and a place-ranker member from the old place model. Now that places are Entity objects, it needs to work again. It should still list only practical places, ranked by the current unlock state.

Right now the section loops over every place, casts it to Entity, and keeps it when its category equals "practical". The survivors go to vm.placeRanker.t along with vm.isUnlocked(). The result passes through a9.m_2.v0 with 2, and each resulting entity is rendered with GuideComponentsKt.PlaceRow. Elsewhere the place type is moving to Entity: OrderComparator now reads entitlement, and the view model holds its ranker as this.ranker. So this call site should read kind and call vm.ranker. The view model is gaining a batch of alias methods, and I could add one more for placeRanker, but fields can't be aliased that way. Pointing straight at the real names is simpler and avoids adding more duplicate names.

The filter calls equals on the field itself, so every entity now needs a non-null kind. That condition is worth checking wherever entities are built. A test should feed a mix of kinds and assert that only "practical" entities reach the ranker, together with the unlock flag.